The shared base fragment's context accessor, and the info/status view used on result screens, are being reworked. Their call style is changing from method calls to property access and vice versa. The Xoom buy-plan screen still uses the old forms, so it no longer fits the updated base class and view. The screen should adapt without any visible change. Its plan and stats lists, its login prompt for logged-out users, and its success screen must work exactly as today. The success screen shows the trial name for a free trial, and the wallet balance and an "okay" button for a paid plan.

Today XoomBuyPlanFragment gets its context through getContextOrThrow() in four places. Two are the lazily built plansAdapter and statsAdapter. The other two are the login-dialog branches of performExpressCheckout and addPlanToBasket. On the base-class side, AppSupportFragment is turning that accessor into a read-only property, contextOrThrow. It still returns this.context and still throws IllegalStateException when the fragment is detached. The same base-class change turns titleResId into an overridable getTitleResId() function. I should check whether this fragment overrides the title. Nothing in the parts I'm editing touches it.

Switching the four call sites to the property is mechanical. The failure mode stays the same. The adapters are still built on first use, so they still need an attached context, and a detached access still throws rather than returning null. I'm not moving adapter creation or caching the context. A cached context could outlive the attachment, so keeping the getter-per-access behaviour is the right call.

The second part is the success block in the express-checkout observer. It currently assigns successTitle, errorText, orderNumber, walletBalance and buttonText on view!!.screen_info as Kotlin properties. With the reworked info view those are probably no longer exposed as assignable properties, so I'll call setSuccessTitle, setErrorText, setOrderNumber, setWalletBalance and setButtonText directly. Two types need a look. setOrderNumber receives viewModel.selectedPlan.value?.name, which can be null, so the setter's parameter has to accept a nullable string. setWalletBalance takes expressCheckout.walletBalance, and its type has to match whatever the setter declares. The branch logic must not move. A free trial sets the trial strings and the plan name, a paid plan sets the plan strings and the balance, and the button text is set before screenState goes to COMPLETED. The comments explain that the COMPLETED switch reveals the content just set, so the setters must run first, exactly as the assignments do now.

Other fragments need the same update to contextOrThrow, and XoomPlanDetailFragment also needs an empty else branch in its when. The whole module has to compile against the new base class. A test should pin down three things. After a trial purchase, the info view shows the trial title, message and plan name. After a paid purchase, it shows the balance message and wallet balance, with "okay" as the button. A logged-out user gets only the login dialog from both the checkout and the add-to-basket paths.